Field names in the two editing windows do not follow their own conventions. The description box on the binder's main window and the one in the table-of-contents window are text areas, yet both carry a text-field prefix. Inside the table-of-contents window, the table and its add, delete and revert buttons are named after sections, even though they hold TOC entries. In the main window, a local panel is named like a member field. Please rename these so each name says what the widget is and what it holds. Behaviour must stay exactly as it is today.

The main frame keeps its book description in a `JTextArea` called `mTfDescription`. Every other `mTf…` member there, such as `mTfPublisher` and `mTfCoverImage`, is a `JTextField`. So the prefix misleads anyone reading the save and load code, which reads and writes the "Description" key next to real text fields. The frame's other member names use a type tag, like `mLb`, `mBtn`, `mRb` and `mCb`. A text area should therefore be `mTaDescription`. The field is used in a handful of places: the declaration, its construction and bounds, the `mOptionPanel.add` call, the `setText` from `rootDict` on load, and the `root.put` on save. All of them need the new name. Nothing else about the widget changes.

The second problem is in the table-option setup. A local `JPanel` there is named `mTableOptionPanel`, as if it were a member. It is only declared inside the method, built with a vertical `BoxLayout`, filled with `tableSecondOptionPanel` and `tableFirstOptionPanel`, and added to `mTablePanel` at `PAGE_END`. The siblings are already lower-case locals, so `tableOptionPanel` matches them. I'll keep it a local. Promoting it to a real member would also make the name honest, but nothing needs the panel after construction.

The table-of-contents frame has the same description problem with `mTfDescription`. Its table and buttons, `mSectionTable`, `mBtnSectionAdd`, `mBtnSectionDel` and `mBtnSectionReset`, are probably copied from the main frame's section table, yet they edit TOC rows built on `TocDataTableModel`. I'll rename these to `mTocTable`, `mBtnTocAdd`, `mBtnTocDel` and `mBtnTocReset`, and `initSectionTable` to `initTocTable`, along with the comment that mentions it. The local label `tFtitleRemove` becomes `lbTitleRemove`. `mBtnLoadFromSectionList` keeps its name, because that button really does pull from the section list.

One risk is that the TOC frame's `actionPerformed` probably compares `e.getSource()` against these button fields. Every such comparison has to be renamed too, or the build breaks. I'll need to look through the rest of that file for each use. The bigger risk is the tests. They reach private members by string through `Ui.field` and press buttons with `Ui.press(frame, "name")`. A missed rename there still compiles and only fails at run time. So `SectionsTest` and `TocTest` have to switch to `mTaDescription`, `mTocTable`, `mBtnTocAdd`, `mBtnTocDel` and `mBtnTocReset`. Any other test or helper that looks up these names by string also needs a search.

The stored data format must not change. The plist keys such as "Description", "CoverPath" and "SubTitle" are separate from the Java identifiers and stay as they are, so files saved before still load. The visible button labels "+", "-" and "Revert" and the layout bounds also stay unchanged.

The existing tests are the check. `SectionsTest` sets the main frame's description, saves, reopens and expects "A book" back, which proves the renamed area is still wired to both save and load. `TocTest` covers the TOC side. "Import all" fills the table, revert restores the rows, "+" and "-" add and remove rows, and the description area keeps at most 20 characters and is tied to no row after a delete. If these pass against the new names, each widget is still found and still behaves as before.